The red packet preview dialog binding in the my module implements an unclear interface, `a_2`, and marks nullability with equally unclear annotations, `f0_2` and `h0_2`. That hides what the class is. Callers and tooling that expect a standard view binding, and nullability checks that expect the usual annotations, get nothing useful from it. The binding should present itself as an ordinary `androidx.viewbinding.ViewBinding`, with the standard non-null and nullable annotations on its fields and methods. Its behaviour should not change, and it should match the other dialog bindings in the module.

`MyDialogRedPacketPreviewBinding` holds a `FrameLayout` root and five required children: `avatarFrameView`, `closeImage` (an `ImageView` here), `openText`, `luckText` and `titleText`. It exposes `getRoot()`, two `inflate` overloads and `bind`. The logic looks conventional. `inflate` always inflates with attach set to false and returns `bind(root)`, and `bind` looks up the children in field order and breaks out with the id of the first missing one. The problem is only in the declarations. The class implements `a_2`, and the nullability annotations are `f0_2` and `h0_2`. These names say nothing to anyone reading the code.

From where they are used, `f0_2` sits on every field, on the return values, and on every parameter except the inflate `parent`. The `parent` parameter alone carries `h0_2`, and `getRoot()` overrides a method of `a_2`. That is the shape of `@NonNull`, `@Nullable` and `ViewBinding`, so I map them that way. `parent` becomes `@Nullable`, because the single-argument `inflate` passes null. Everything else becomes `@NonNull`.

I could keep the odd types and add a comment explaining them, or leave a shim type in place. That would keep the indirection that causes the confusion. The import of `androidx.viewbinding.ViewBindings` is already present, so the androidx view binding library is clearly on the classpath. Importing `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable` directly is the simplest honest form. The same substitution applies to the sibling bindings in the module: fan label, invite center, prize and probably others. I'll make it uniformly so no binding is left on the old types.

Edge cases are few because no executable statement changes. `getRoot()` keeps its covariant `FrameLayout` return type, which is allowed when overriding `ViewBinding.getRoot()`'s `View`. The `@Override` remains valid only if `ViewBinding` really declares `getRoot`, which it does. Annotation changes do not affect runtime. Kotlin callers may see sharper nullability, for example a non-null `closeImage` instead of a platform type. I should still check whether any code casts to or references `a_2`, `f0_2` or `h0_2` by name, and whether those types can then be removed. I'll leave deleting them for a separate step once nothing refers to them.

For tests, a compile of the module is the main check. Beyond that, a simple instrumentation or Robolectric test is worth having. It should inflate `my_dialog_red_packet_preview`, then assert that the result is a `ViewBinding` whose root is a `FrameLayout` and that `closeImage` is an `ImageView`. It should also confirm that `bind` on a view missing a child still fails, and that the error names that child's id.